The sticker list adapter builds its rows and decides which row is highlighted through helpers with unclear names: an inflate call with an odd signature, a `CommonUtils` child lookup, and a bare `g()` on the view holder. Its sibling adapters (text stickers, transitions, blur) have the same problem. This makes the code hard to read and leaves it tied to utilities nobody can easily reason about. The adapter should read as ordinary Android code using standard framework and AndroidX calls. Row contents, the missing-child error and the single-row highlight must behave as they do now.

Today `createViewHolder` inflates `item_sticker_added` through `androidx.activity.result.d_2.d(parent, "view", layout, parent, false)`. It then looks up `grayBg` and `stickerAddedPreview` with `CommonUtils.findChildViewById`, updating `id` before each lookup so any exception names the first missing child. The bind step compares `selectedPosition` against `bindingViewHolder.g()` and sets the `image` overlay to VISIBLE or GONE. From the arguments, the inflate helper does what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does. The lookup matches `ViewBindings.findChildViewById`, which the generated bindings use anyway. I read `g()` as the holder's adapter position.

I'll switch to those standard calls one for one and drop the `CommonUtils` import. Rewriting the row as a generated binding class would be a bigger shift, so I'll leave that out. The `id` bookkeeping, the cast to `ConstraintLayout` and the both-ways visibility toggle stay as they are, so recycled rows still lose a stale highlight. The text sticker, transition and blur adapters get the same treatment so the package is consistent. The transition and blur adapters also rely on names in `BaseListAdapter` and `BindingViewHolder`, such as `items`, `itemView` and `onBindViewHolder`. Those classes need a look to confirm the names line up.

One edge needs checking. `getAdapterPosition()` returns `NO_POSITION`, which is -1, when the holder has no current position, and -1 is also what `selectedPosition` uses to mean nothing is selected. I should confirm how the old `g()` handled that case and that binding never sees -1 here. A test should inflate a row and get an `ImageOverlayBinding` back. It should also check that only the row at `selectedPosition` shows the overlay, and that a layout missing a child fails naming that child.